Our Volley calls build their requests with a bare number as the HTTP method, for example `new StringRequest(1, URL, ...)` in LoginActivity. This happens across many screens. Readers have to know, or trust a stray comment, that 1 means POST. We want every request to state its method by name, so the code reads clearly and cannot quietly drift from Volley's own definitions. Behaviour must stay exactly as it is.

In LoginActivity, three requests pass the literal 1 as the first argument to StringRequest: the DeviceId login call, the Device_Lock call and the GET CAPTCHA call. Volley reads 1 as POST, so they work. Nothing in this file says so, though. Other screens, such as BillCaptureScreen, SLORemarksCaptureActivity and RMSADashboard, carry comments like "method 1 is POST" to explain the same number. The number is a magic constant: the only reason to trust it is outside knowledge of Volley.

I am using Volley's own Request.Method.POST. I do not want a local constant, because then each activity would keep its own copy of the mapping. Request is already imported, since the variables are typed Request<String>, so no new import is needed. The compiled value is the same, so no behaviour changes. The URL, request body and listeners stay as they are. The same edit goes into every other activity that uses the literal, and the explanatory comments go with it now that the code says what they said. A grep for `StringRequest(1` should come back empty afterwards. Beyond that, a build and a quick login smoke test should be enough, because there is no runtime difference to pin down.